Several callback and helper classes use inconsistent, unclear parameter names. Examples are lowercase copies of type names like appupdater, and generic ones like obj or arglist. The ResultListener.onResult int is called resultType in some implementations and something else elsewhere. This is a naming-only cleanup: names should be consistent and descriptive, and behaviour should not change.

In UpdateCheckCallback, onResult takes (Object result, int resultType), and the int name does not match other ResultListener implementations such as LoadResultHandler. The constructor takes appupdater and assigns it to this.updater. Neither name helps a reader. I will rename the int to page so every onResult implementation uses the same name. I will also name the constructor parameter updater so it matches the field it fills. Inside onResult the int is probably not read, but I should confirm that no reference to resultType remains in this file.

The same pattern runs through the sibling classes. AdDataCallback, UpdateDialogClickListener, DownloadCompleteReceiver, UpdateResultTypeToken, ClearCacheTask and CacheSizeTask each get constructor parameters named after their fields and clearer argument names. Since only parameter names change, signatures and callers are unaffected. No new tests are needed. The existing build and behaviour should stay identical, with the same casts, null checks and field assignments.